The chat and call tests leak state from one test into the next. Static state survives between tests in the same JVM. This includes screens that earlier tests registered on the event bus, the remembered time of the last gift tap, and ringtone players that were left behind. Because of it, a test can pass alone but fail, or act differently, depending on which tests ran before it. Each test in this suite should start as if the app had just been launched in a fresh process. That makes results independent of test order.

Robolectric builds a new Application for every test, but static fields on library and app classes live on across tests in the same JVM. Bus.obtain() returns a singleton whose subscribers set still holds activities and fragments from earlier tests. Events posted in a later test then reach dead screens. EventUtil keeps a static mExitTime as its last-tap timestamp. The clock starts over each test, so a value left from the previous test can make a gift tap look like a repeat and get ignored. RingtoneUtils holds static mediaPlayer and videoMediaPlayer fields. CallsTest currently tries to cover the ringtone case with an @After that calls RingtoneUtils.clostRingTone(). That only applies to CallsTest, and it depends on that method tidying up fully. Other subclasses of ChatTestBase get nothing.

I want one @Before in ChatTestBase that resets all three. None of these fields has a public reset, so I reach them through reflection. I clear the Bus subscribers set in place rather than replacing the singleton. I set mExitTime to 0. I null both player fields so the next ring makes fresh players instead of touching stale ones. Resetting at the start is sturdier than cleaning up at the end, because a test that failed partway still leaves the next one clean. With this in place, CallsTest's @After becomes redundant and comes out. The catch is that reflection ties the test to field names. A rename will show up as a NoSuchFieldException in setup, which is a loud failure and acceptable.

While I'm in CallsTest, the call-log wait should also check that the adapter's item count is 2, not only the child count. That way the assertions run against loaded data. I'll also import Arrays instead of writing it fully qualified. The real check is that the messages and calls tests pass in any order and when run alone.